The update check decides whether the server's version is newer by comparing the two version strings as plain text. That gets multi-digit parts wrong. When the app is at 1.9 and the server offers 1.10, no update is offered. Version parts should compare as numbers so users are prompted for real upgrades.

Right now checkAppVersion uses String.compareTo between netVersion and the installed versionName. Lexicographically "1.10" sorts before "1.9", so the app never offers the newer build. Going the other way, a server at 1.9 looks newer than an installed 1.10. The fix is to split both strings on dots and compare part by part. A part missing from the shorter version counts as "0", so "1.0" equals "1". When both parts are all digits, I compare them as BigInteger. Integer.parseInt would fail on a very long digit run, and BigInteger avoids that. When either part is not purely numeric, such as a suffix like "beta", I fall back to string comparison for that part only. This keeps it lenient without throwing.

I keep the helper private and leave the public checkAppVersion signature alone. A test should set the installed versionName to 1.9 and expect that 1.10 reports an update. It should then flip it, with 1.10 installed and 1.9 offered, and expect no update.